The binding code for the arrow row is hard to read. A local holding the masked dirty flags has an unclear name, dirtyFlagsOrZ, and a comment says item.subtitle is read when the code actually reads item.value. Rename the local and correct the comment so the code matches what it does, in line with the sibling row bindings.

In ItemArrowBinding's rebind code, dirtyFlags is masked with 0x3L, where bit 0x1 means the item changed and 0x2 means a full rebind. The result goes into dirtyFlagsOrZ. When that value is non-zero and the item is not null, the code copies item.title and item.value into itemTitle and itemSubtitle. If the item is null, both strings stay null, which clears the texts. The name dirtyFlagsOrZ is unclear, and the "read item.subtitle" comment names a field the code never touches, which can mislead anyone tracing where the subtitle text comes from. I'll rename the local to itemFlags, since it only holds the item-related bits, and fix the comment to say item.value.

This is purely cosmetic. The mask, the condition and the assignments stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing binding tests should still pass. ItemSwitchRowBinding has the same pattern, so it gets the same rename and comment fix. ItemThemeRowBinding needs the same kind of cleanup: its visibility local becomes iconVisibility, and its comment should say switchItem.name.